The image picker's thumbnail loading goes through an unclear class, `com.a.a.e_2`, with a chain of single-letter calls (`a`, `a`, `a`, `c`, `a`). Nobody can tell what it does or maintain it. Thumbnails should load through the standard Glide API so the behavior is readable and supported.

In `PickerImageActivity`, the `bindImage` callback of the `ImageSheet` builder loads each thumbnail with `e_2.a(PickerImageActivity.this).a(paramAnonymousUri).a().c().a(paramAnonymousImageView)`. The chain looks like Glide's with/load/transform/animate/into, but the names say nothing, so it is hard to check or change. The fix is to import `com.bumptech.glide.Glide` and write the same flow by name: `Glide.with(PickerImageActivity.this).load(uri).centerCrop().crossFade().into(imageView)`. Reading the middle `a()` as center crop and `c()` as a cross-fade is my best guess from their position, not something the code proves, so I keep that order and check the result visually.

I keep the rest of `bindImage` as it is and ignore the `int` argument as before. `crossFade()` exists only in Glide 3.x, so the build needs that version as a dependency. Other places that use `com.a.a.e_2` probably need the same change before the old class can go. A test should show that thumbnails still appear cropped and fade in.